The gateway command helpers have names that do not match what they send. In device management, restarting, deleting and finding a device call methods named like read-only queries, so the code reads as if it fetches device info when it actually restarts, removes or flashes a device. Names should match each command's real effect, with no change in behaviour.

In `DeviceMgmtActivity`, `requestRestartDevice` calls `CenterCommands.queryDeviceInfo(sn)`. `requestDelete` calls `queryDeviceSummary`. The find helper calls `queryDevices(sn)` twice: once in the dialog callback for devType 1 and once right after `dialog.show()`. Yet `queryDevices` publishes to /center/q22, which the find buttons elsewhere rely on. The q23 path with the same argument shape is the one a settings test calls "removed meanwhile". So these names misdescribe their topics. A reader, or someone adding a real query, would pick the wrong method. That seems to be a result of labels being shuffled across the whole class.

I'm renaming in `CenterCommands` itself rather than adding correctly named wrappers. Wrappers would leave the misleading names in place for the next caller. Each method keeps its topic, payload and timeout, so nothing on the wire changes. Every call site has to move with it: this activity, `ILightSettingsActivity`, `ChoiceDeviceDialog`, `HomeFragment`, the automation screen, the pairing cancel paths, the debug screen and the instrumented tests. I still need to check that no renamed method collides with an existing name whose meaning differs. Tests should keep asserting the same gateway responses.